ResourceCloser's subscription setup still works with its own local types: the scanned handler metadata and the runtime object it hands to ConfigFlag.createSubscription. Elsewhere, registries are now built from MBassador's BusRuntime, so that path no longer matches what the registry actually holds. Subscriptions for a newly seen class should again be built from the library's handler metadata and runtime, so that closing resources keeps working.

Right now, when closeRegistry.findSubscriptions returns null for an AutoCloseable, ResourceCloser asks the resolver (cast to TypedHolder2) for the class's handlers via scanHandlers(cls).items. It copies them into a SubscriptionMetadata array and casts closeRegistry.transition to Transition2. For each element it calls ConfigFlag.createSubscription with the transition and that metadata. LazyValue now builds its CloseRegistry with an MBassador BusRuntime that carries the error handler under "bus.handlers.error". So a cast to Transition2 no longer matches that registry's transition, and the scanned items are probably MessageHandler instances now. I only switch the element type to net.engio.mbassy.listener.MessageHandler and the runtime type to BusRuntime. I leave the flow alone: the zero-length early path, the per-handler loop and the configFlag.getClass() null check all stay as they are. Wrapping the library types in adapters to keep the old local names would add a layer and gain nothing.

Other parts must agree with this. ConfigFlag.createSubscription has to accept a BusRuntime and a MessageHandler, and scanHandlers has to fill items with MessageHandler objects. Otherwise toArray fails with an ArrayStoreException. I still need to check both. A test should close a resource of a class with at least one handler and confirm a subscription is built for each handler. A second test should check that a class with no handlers still takes the length == 0 path.